In the job playback screen, the display settings have no effect. If a user turns off the route, alerts, data points, tolls or load events in the settings screen, the playback still draws them. Stop, checkpoint and direction markers also are not cleared or toggled reliably. The route polyline also comes out in the wrong color instead of the app's G2 green. The playback should follow the user's display settings, manage all of its markers as one consistent set, and draw the route in the intended color.

The class keeps two sets of state for the same things. The settings screen writes isShowRoute, showAlerts, showDataPoints, showToll and showLoad. But setPlayBackData reads showRoute, showAlert, showDataPoint, isShowToll and isShowLoad, which are separate vars that start as true and probably never change. The marker lists are duplicated the same way: stopMarkers, checkpointMarkers and directionMarkers are their own ArrayLists, while other code probably fills and clears alStopMarkers, alCheckpointMarkers and alDirectionMarkers. So markers added through one name are never removed through the other.

I could rename every read site to the canonical fields, but setPlayBackData is long and touches these names in many places. Turning each stale name into a read-only getter that forwards to the canonical field is smaller and leaves no second copy to drift. I'll add a short comment saying which names the settings screen writes. Making them val with a getter also means any leftover assignment to the old names fails to compile, and I have to check those spots. I also need to confirm the element types of the al* lists match how the old lists were used: Pair for stops, Any and Any? for the others.

The route color bug is separate. addPolyLine gets the resource id welratec.trakzee.R.color.G2 as if it were a color int, so I'll resolve it with ContextCompat.getColor first. I should check that addPolyLine really expects a color int. A test should switch each setting off and check that the playback hides that layer, and check that the drawn polyline uses the G2 color value.